The terminal-install failure alert and the configuration-download failure alert show each other's messages. A failed terminal install tells the user that getting the configuration failed, and a failed configuration fetch says the reverse. Each alert should describe its own failure so users and support know what actually went wrong.

In DialogUtils, alertInstallTerminal calls customAlert with the error_instalacion_ficheros title and the error_obteniendo_configuracion message. alertGetConfiguration uses the same title with error_instalacion_terminal as its message. The two message resources are crossed, probably a copy-paste slip, so each alert reports the other's failure. The fix is to swap the message arguments so that alertInstallTerminal shows error_instalacion_terminal and alertGetConfiguration shows error_obteniendo_configuracion. The shared title and closeAppListener stay as they are, since both failures should still end the app. I could rename the methods instead, but callers pick them by name for the situation, so correcting the messages matches what callers already expect.

Before changing anything, I should check that no caller has been relying on the crossed behaviour, for example by calling the "wrong" method on purpose to get the right text. A test should trigger each alert and assert that the latest dialog's message equals the matching string resource. The existing tests already check dialog messages through ShadowAlertDialog this way.